In StartCommand, several local names in the seed-data parameter parsing and in applyItemProperties do not say what the variables hold. The loop over item properties calls each key `deviceAgent` even though it is the name of the item being configured. The other names are the vague `temp`, `pArray` and `fArray`. Readers of the polling and fault-handling code have to work out what these are. I want the variables renamed to describe their contents, with no change in behaviour, so this code is easier to follow and review next to the similar naming cleanups going on across the project.

In the "seeddatakey[" branch of parameter parsing, the text after the prefix goes into a local called `temp`. The code throws SCommandException "InvalidParameter" when there is no closing brace, and otherwise takes the part before the first "]" as the seed data key. `temp` tells me nothing. The string is the remainder of the key after the prefix, so `remainder` is the accurate name.

applyItemProperties iterates over `properties.keySet()` and names each key `deviceAgent`. Each key is passed as the item argument to getMaestroClient().setItemProperties and is used in the debug message "Done with setting the property of ... for ...". It identifies the item whose properties are being set, and nothing in the method refers to a device agent. The misleading name is the real problem, so it becomes `itemName`. The array built from that key's property list becomes `propertyArray`. The per-entry element of output.getFaults() becomes `faults`.

I am only renaming, not restructuring. The method has other things that could draw attention: it looks up `properties.get(...)` twice, it builds a sized array and then reassigns it from toArray, and it has an odd nested brace around the fault loop. Leaving those alone keeps this change purely about naming. Each of these names is local to the method or branch, so nothing outside the file depends on them and no callers need to change. Other parts of the project are getting similar treatment at the same time, for example placeholder names like `getHostName2`, `createObject2` and `nCols2`. Those are separate edits and do not couple to this file.

The edge cases to keep intact are all existing behaviour. A seeddatakey without "]" still throws. The COMPLETED check and the one-second polling loop still resend the same handle, item name and property array. Fault handling still logs and throws on the first non-null fault array, using its first element. I need to rename every use within each scope consistently, including the retry call inside the while loop, or the code will not compile. Existing tests should pass unchanged. If any test covers parameter parsing, it is worth confirming that a "seeddatakey[foo]" parameter still stores "foo" mapped to its value, and that a key missing "]" still raises InvalidParameter.